The paging sources built by our shared paging base classes don't say where a refresh should resume, which the current Paging library expects them to. We want a refresh or invalidation to always reload from the first page, so lists come back complete and in order after pull-to-refresh.

Both base classes, AbstractPaging and AbstractPagingLibrary, build an anonymous PagingSource<Int, T> in the pagingSourceFactory and override only load. The Paging library also asks a source for a refresh key when it is invalidated, so these objects probably don't meet the library's contract as it stands. The load code already treats a null key as the initial load or a refresh; in AbstractPaging only that load reports its result specially. So the natural answer is for the refresh key to always be null. That makes a refresh take exactly the same path as the first load.

I could work out a key from state.anchorPosition and the closest page. That would keep the scroll position, but it would skip the first-page handling that load ties to a null key, and it would mix old and new data for back ends whose pages shift. Returning null in both classes keeps them consistent. It needs the PagingState import and a short comment in each. A test should invalidate the source and check that the next load receives a null key and is handled as the first page.